This screen's file in the `uz.myid.android.sdk` package still imports several Compose types it no longer uses: MutableInteractionSource, collectIsFocusedAsState, KeyboardOptions, ImeAction and KeyboardCapitalization. These dead imports make the build emit unused-import warnings and clutter the header. The file should keep only the imports it needs, with no change in behaviour.

The file imports interaction-source and focus-state helpers (MutableInteractionSource, collectIsFocusedAsState) and keyboard-configuration types (KeyboardOptions, ImeAction, KeyboardCapitalization). These are what a text field with custom IME handling and focus tracking would need, but the body now probably has no such field. Before deleting them I still need to search the whole file and confirm that none of the five names is referenced anywhere. If one is still used, it must stay. The other imports stay as they are, including LocalFocusManager, LocalSoftwareKeyboardController, the lazy grid pieces and hiltViewModel.

The alternative would be to suppress the lint warning, but that leaves the noise in place. Removing the imports is purely a cleanup, so no other file needs to change. No new test is needed. The check is that the module still compiles and that lint reports no unused imports for this file. Existing UI or screenshot tests should pass unchanged, since runtime behaviour cannot change.